Tests for the account screens tap Save on the profile edit and add-passenger forms without checking that a user could reach the button. A Save button pushed below the screen on a form that does not scroll would go unnoticed. The tests should fail in that case.

Today the tests find the save views (btn_save_profile, btn_passenger_save) and call performClick directly. Robolectric does not care whether a view is on screen, so a form whose Save button sits below the fold, with no scroll container around it, still passes. I want a small shared test helper, next to openAddPassengerForm, that does what a swipe would and then checks the outcome. It calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into sight. Then it idles the main looper so the scroll settles. Finally it asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height.

A partly clipped button counts as unreachable, which is stricter than a plain visibility check. The helper returns the view so call sites can chain performClick. The save taps in the account tests go through it. The test should pin down that a screen which can't scroll to the button fails with "out of reach" and does not click.